The network module classes that hand out Retrofit API interfaces import Retrofit under the alias x_2, so every factory signature reads like "retrofit: x_2". The alias says nothing about the type, and readers have to scroll back to the imports to learn that it is just Retrofit. That slows review and invites confusion when someone adds a new factory. I would like these modules, starting with InfrastructureApiNetworkModule, to refer to Retrofit by its real name everywhere, with no change to what any factory accepts or returns. Callers should not need to change.

InfrastructureApiNetworkModule has one factory per API interface. AccountdeletionsurveyconfigApi, CacheApi, DateSurveyApi, UsersurveysApi and the rest each take a Retrofit and return retrofit.create with the interface's class literal. The parameter type in every one of them is written as x_2, because the file imports retrofit2.Retrofit under that alias. The alias is unclear. Nothing in the file needs it, since no other type called Retrofit is imported that would clash. So it only hides the type that a reader most needs to see in these signatures.

The fix is to import retrofit2.Retrofit plainly and write Retrofit as the parameter type of every factory. An import alias in Kotlin is local to its file. The parameter's real type is retrofit2.Retrofit before and after, so the signatures are identical to callers. Dependency wiring and call sites that pass a Retrofit instance are unaffected. That is why I prefer this to the other option the code suggests, a typealias or a different but more readable alias name. That would still put an extra name between the reader and the type, and a typealias would also add a declaration other files could start relying on. The plain import is the smallest change and leaves nothing new to maintain.

The doc comments already talk about "the given Retrofit" and about create taking a Java Class, hence ::class.java. They stay as they are, and they now match the signatures word for word. The note explaining that UserActivityEventsTypingIndicatorApi and UseractivityeventsApi differ in casing also stays, along with both factories. The bodies keep passing the matching class literal to create, so behaviour does not change at all.

The same alias appears in the sibling modules: MeetIRLApiNetworkModule, DordaRiaApiNetworkModule, MarketingApiNetworkModule and StreaksApiNetworkModule. They get the same treatment so the modules read alike. For each file I have to make sure that every x_2 goes, not just the import. A file that drops the alias import but still has one x_2 parameter will not compile. A file that keeps the alias import but no longer uses it may draw an unused-import warning. I still need to search the rest of the project for "as x_2", since other modules probably carry the same import. Where DordaRiaApiNetworkModule follows create with an explicit cast to the interface, I leave the cast as it is. Its comment gives a reason for it, and this work is only about the type name.

Edge cases are few because only a name changes. If any file imports something else simple-named Retrofit, for example from another package, the plain import would clash. The alias would then have been doing real work, so I check each file's imports before switching. I also check that none of the files declares a member or nested type named Retrofit that would shadow the import. In the files touched here, the only thing imported under that name is retrofit2.Retrofit.

Tests do not need new logic. The key check is that the whole project still compiles with every module's factories typed as Retrofit and with no x_2 reference left. If there is a test that builds a Retrofit instance and calls the factories, it should keep passing unchanged. It should confirm that each factory still returns an object implementing its declared interface. A useful guard would be a lint or grep check in the build that fails if "as x_2" comes back in any network module.